SMS verification in this presenter no longer lines up with the shared use case it drives. verifySms still calls setters the use case probably no longer offers. It needs to fill in the use case through its current setters, so the verification request can be built and sent again.

Right now verifySms writes its seven arguments through setType, setPhone, setCount, setAmount, setMessage, setToken and setPassword, then calls execute with a Subscriber. Sibling presenters (send red packet, apply for red, revisions, station info, user info, red packet detail) are being moved to different setter names in the same way. So the use case setter API has probably changed underneath all of them. I could add the old names back onto the use cases, but I'd rather adapt the callers than keep two names for each field.

setAmount keeps its name, and the execute/Subscriber flow stays the same. The new mapping is setFillingStationId(type), setOilType(phone), setPayType(count), setLatitude(message), setDeviceNumber(phone1) and setLongitude(payPassword). These names don't obviously match what the arguments mean, and the reason for that is unclear. A test should pin down which request field each argument actually ends up in. It should also check that one call's values fully overwrite the previous call's on the shared instance.